The map widget calls itself a generic Tickable, yet its tick() actually means "a map tile arrived". Sorting helpers also live under an unrelated painter class. The names mislead readers about what the code does. I want the callback and the sort helper named for their real roles, with no change in behaviour.

Today ImageScaler implements Tickable, and its tick() method carries the doc comment "A tile arrived." It only calls refresh() when cache is non-null. The name suggests a periodic timer, but the method is really a tile-arrival notification. So I am moving it to a tile-listener interface with a tileAdded() method. The body stays exactly the same, null check included. Whatever currently calls tick() on the map, probably the tile loader, has to call tileAdded() instead. I still need to check the tile source and any other Tickable users so that none are left dangling.

The sortVector helper moves from ScrollingImagePainter to SlideEffect. openStage changes, and so do StorageManager, TimelineScreen, AppController and the tests. The arguments stay identical: DbEntryComparator with the flag true, for instance. The existing ComparatorTest and StorageManagerTest orderings should pass unchanged. They pin down that the sort is unaffected, for example that trimTweets still leaves 25 tweets.